In the font setting, picking a font applies it, but reopening the setting does not mark the chosen row as checked, because the preference's own value never changes. The choice should persist as the preference value, so the list reopens with the current font checked.

Today the item click handler in fontPreview records `which` in `selectedIndex`, dismisses the dialog, and writes `String.valueOf(which)` to "change_fonts" directly through `PrefsManager.peekInstance().getPrefs()`. That bypasses the ListPreference machinery. DialogPreference probably treats a plain dismiss as a negative close, so `onDialogClosed` never sets the value, and the checked row is wrong on the next open. I will report the pick as a positive button click through `fontPreview.this.onClick(dialog, BUTTON_POSITIVE)` before `dismiss()`. The positive result then has to be recorded before dismissal triggers `onDialogClosed`, and `onDialogClosed` is probably what uses `selectedIndex` to set the value.

That value is an entry value, not an index. The direct write should store `getEntryValues()[which]` too, so both paths agree and `getChangeFonts` reads the same kind of value. If the entry values ever differ from row indexes, storing the index would drift apart from the preference value.

The test should pin three things:
- Clicking row 1 still yields "1" from `getChangeFonts`.
- After settling, reopening the preference shows position 1 as checked.
- The title font on main startup is still DEFAULT.